When I scroll through search results so that more pages load, and then run a new search from the menu's search dialog, the new results come out wrong. The list still carries paging state from the earlier query. Each new search from the dialog should start from the first result.

The dialog's positive button shows lsrFragment and calls searchContent with the trimmed text, and that is all it does. The fragment keeps result_from and search_start across queries. After the user scrolls and further pages load, those counters have moved on. A fresh query from the dialog then probably starts partway through, or adds to the old counts. The fix is to set both fields back to 1 in the click handler before calling searchContent. I could reset inside searchContent itself, but that method is probably also reached by paging or other callers that depend on the counters advancing, so I'm keeping the reset at the dialog. Other entry points that start a fresh search may need the same reset; I still need to check them.

For the test, I'll extend the existing MainActivityTest flow. After scrolling loads 58 results, I open the search menu item and type "кофе" into the dialog's EditText. Then I press the positive button and wait for the count to become exactly 2. A stale offset would leave a different count.